The handoff screen lists the account's other devices but never says how many there are. Above the device list it should show a count, for example "2 devices · same account", with correct singular and plural. That way users see at a glance how many screens they can continue watching on.

Today the handoff screen in LiveScreens shows a loading state. Once loading finishes with an empty list, group 2 shows the "No other devices yet…" text. After that, items() renders each HandoffDevice, adding "(this device)" for the self entry. No line states how many devices the account has. The fix is one more conditional group, at index 3, between the empty message and the items. It shows only when devices is non-empty and reads devices.size() plus "device" or "devices", then " · same account". A single device gives "1 device", not "1 devices".

I am keeping to the existing group(inner, index, condition, ...) pattern rather than working the count into the items lambda. That way the count renders once, above the list, not once per row. Since the empty case already has its own message, the count needs no zero case. The route test should assert that "2 devices · same account" exists when Living room and Phone (this device) are both listed.